The virtual table misbehaves once a header or divider changes. If the divider was removed, later colour, style or thickness calls no longer bring it back. With a header present, the selected-row getter and setter are off by one, because the header occupies the first list position. Setting a non-zero header line count again builds another header instead of reusing the existing one. The column-width-in-pixels query also returns whatever unit the width was stored in. All of these should report and act on real data rows and pixel values.

`setDivider` creates `m_gridLineShape` and attaches a `ShapeDrawable` to `m_listView` only on the first call. After that it does nothing. So if something clears the list view's divider, later styling calls change a shape that is no longer displayed. I keep the single shared shape so that colour, style and thickness all edit one object. I also add a branch that reattaches a new `ShapeDrawable` wrapping that same shape whenever `m_listView.getDivider()` is null. That is cheaper than rebuilding the shape and keeps the settings it already holds.

The header is added as a non-selectable list item, but it still takes list position 0. `getSelectedRow` and `setSelectedRow` currently pass positions straight through. When `m_headerLineCount` is non-zero, I subtract one on read and add one on write. A negative position, meaning no selection, has to pass through the getter unchanged rather than becoming -2. In the header setter, the non-zero branch creates a new `HeaderListItem` even when one already exists. I guard it with `m_headerView == null`, so repeated calls reuse the existing header. This probably also keeps the offset of exactly one correct. I base the offset on `m_headerLineCount`, which should be zero exactly when the header view has been removed. That pairing still needs a check in the removal branch.

`getColumnWidthInPixels` returns `m_columnWidths[column]` raw, so its name does not match what it returns. I route it through `getColumnWidth(column)` and keep the bounds check, which throws for indices below 0 or at or above `m_columnCount`. I still need to confirm that `getColumnWidth` does the unit conversion to pixels.

Tests should cover:
- the divider reappearing after it is cleared and a style setter is called;
- selection round-tripping with and without a header;
- no selection still returning a negative value;
- setting the header line count twice leaving a single header;
- widths in non-pixel units coming back converted to pixels.